In AccountJobsTest, two tests repeat the same five-step UI sequence to start a device-based sign-in. That sequence is: tap the login button, pick the second signup option, go next, pick the second signin option, go next. The copies have to be kept in step by hand. If the signup or signin dialogs change, each copy needs the same edit. I want one shared definition of this flow so the tests stay short and consistent.

Two tests in AccountJobsTest set a telephony device ID and then get an app. One uses freshDeviceWithAccount with dave's credentials, the other uses launch. Both then walk the same path by hand: click login_button_view, check signup_rg_2 on signupOptionDialog_, click signup_next, check signin_rg_2 on signinOptionDialog_, click signin_next. After that they differ. The first waits for confirmAccountDialog_ and checks the carol name. The second waits for signinIMEIDialog_ to be showing. Only the five navigation steps are shared, so that is what I'll pull into a private static helper, signInByDevice(BaseApp).

I'll keep each test's waitFor outside the helper, since the dialog each one waits for is what sets the two tests apart. The helper has no state of its own; it only uses the click and check helpers the test class already calls, so static fits. Other tests in the class may also tap login and choose a different radio option. I'll leave those alone, because this helper always picks the second option in both groups. No production code changes.

No new test is needed. The two existing tests should behave exactly as before. They still need to reach confirmAccountDialog_ and signinIMEIDialog_ respectively, which shows the shared path still opens those dialogs.